The smart-shop lead-in screen is still built on the old `gg` UI layer: its base activity, its tab button widget, and that layer's title-bar and content-view hooks. The shop screens are moving to the shared `base` activity and `widget` package, and this screen has to follow so it builds and behaves like its siblings. Its title bar should keep the lead-in title and the back arrow. Its pager should show one tab per page, titled from a string-array resource. The storehouse screen needs the same paged behaviour with its own titles, and the two screens should share it rather than duplicate it.

Today the activity extends the `gg` `BaseActivity` and uses the `gg` `TabButton`. It overrides `setupTitleBar`, reads strings and drawables through `resources`, sets the back arrow with `setLeftIcon`, and inflates its layout with `setContentLayout`. The new base class names these `initTitleBar`, `res`, `setLeftTextCompoundDrawables` and `setAContentView`. The storehouse and dynamic-list screens are being switched the same way, so I mirror their calls exactly: the lead-in title plus the back drawable in the left slot, and null for the other three positions.

Both this screen and the storehouse screen need a `FragmentPagerAdapter` that serves a list of fragments and titles each page from a string array. I put a static nested adapter here. It is static so it holds no reference to the activity. It is package-private so the storehouse activity, in the same package, can subclass it and pass only `R.array.smartshop_storehouse_tabs`. The short constructor defaults to `R.array.smartshop_leadin_tabs`. Titles are read once in the constructor from the given context's resources. I considered a separate top-level class, but the nested one keeps the lead-in default next to the screen that owns it. I still need to check that `ArrayList` is imported in this file, and that `initViews` and the rest of the class make no other calls to the old base API.

The page count comes from the fragment list, but `getPageTitle` indexes the titles array directly. If a string array has fewer entries than there are fragments, asking for a title past its end throws. Each array must therefore match the number of pages each screen builds. A test should pin down four things: the count equals the fragment list size, `getItem` returns the same fragment instances in order, each page title equals the matching entry of the lead-in array, and the storehouse subclass picks up its own array rather than the lead-in default.